The two-option confirmation bars built by ButtonFactory (a prompt, "38" and "36") still use their own row type and an older way of adding entries. Every other menu, such as the main menu and the splash screen, now builds on the common bottom bar and its item API. These dialogs should use the same bar and entry handling, so that key navigation and selection behave the same everywhere and the code keeps compiling as the menu classes are unified.

Both overloads in ButtonFactory declare the bar as a BottomBar but construct it as a ButtonRow. They fill it through `add`: a prompt FadingText whose Activatable never finishes, so it serves only as a label, followed by an entry for text 38 and one for text 36. The other menu builders already create `new BottomBar()` and call `addItem`, and SplashScreen2 is moving from `add` to `addItem` in the same pass. ButtonFactory is probably the last place that still relies on the separate row class and its `add` entry point. I want it on the same path, not on a subclass or alias kept alive just for this factory, so that there is one way to populate a menu.

The fix is mechanical. Construct BottomBar directly in both overloads and switch the three entry insertions in each to `addItem`. The entry order, the texts and the never-finishing prompt action stay as they are, and so do the CallbackTask on `menuNav`/`stepOffset`, `backAction`, `okAction` and `cancelAction`. Whether ButtonRow has other users still needs a look before it can go away.

A test in the style of MenuTest should pin the shared behaviour. After the screen settles, a bar holding a prompt plus entries should have `currentIndex` on the first real entry (1), not on the prompt. Moving the selection and confirming should start only the chosen entry's action, and the prompt's action should never run.